The splash screen shows its layout and then stays there forever, so the app never moves past it. After a short delay it should open the next screen on its own. A signed-in user should go straight to the home screen (Enter_userid), and everyone else should go to the landing screen.

Today Splash.onCreate only sets the splash layout and does nothing more. Nothing ever starts another activity, so the user is stuck. The class probably already declares SPLASH_TIME_OUT and a boolean log that go unused. I'll post a Runnable on a Handler with postDelayed using SPLASH_TIME_OUT. That keeps the main thread free, unlike sleeping in a thread. When the Runnable runs, it reads the session through Share.getsession(). The value "1" means signed in, which sends the user to Enter_userid; any other value sends them to First_Splash. Then it calls finish() so Back doesn't return to the splash. I read the session when the delay ends, not in onCreate, so it reflects the latest stored state.

A test should check three things. Nothing launches before the timeout. After the timeout the splash is finishing and the right screen has opened, both with and without a session of "1". The test's 2900/100 ms idle steps suggest SPLASH_TIME_OUT is 3000, which is worth confirming.